The fans/follow list misbehaves as rows scroll and get reused. A row shown as "followed" only because the user followed them locally in the app still acts like an unfollowed row when the button is tapped. A followed row can keep the text colour of an earlier "关注" row. The current user's own row can show, or fail to show, the VIP icon depending on what the recycled row held before. Each row should look and act according to its own entity: tapping matches what is displayed, colours are correct, and the VIP icon follows master_status on every row.

The bind code in FansFollowViewHolder decides whether a row looks followed from two sources: the server's isMutualAttention flag, or FollowUidCache holding the user's id. The click listener only gets isMutualAttention, copied into the final isMutual. A row marked followed by the cache alone therefore shows the followed style, but a tap runs as if the user were not followed. I'll compute isMutual from the same condition the display uses, so display and action agree, and update the comment that says the cache is left out.

The other two problems come from recycling. The not-followed branch probably sets its own text colour, since the followed branch sets background and drawables but never text colour, so a reused view keeps the last colour. Hardcoding a colour in the followed branch would copy whatever the layout declares and could drift from it. Instead I'll keep a ColorStateList field on the holder. I capture it from followButton.getTextColors() the first time a non-self row is bound, before either branch touches the colour, and reapply it in the followed branch. The own-user branch only hides the button and doesn't change the colour, so the first capture should be the layout default. It's per holder, so each view keeps its own original. For the self row, vipIcon visibility is only set in the else branch today, so a recycled view shows stale state. I'll set it from master_status == 2 there as well.

A test should bind one holder in turn as not-followed, followed-by-cache-only, and self. It should check that the followed text colour equals the initial colours and that the VIP icon follows master_status on the self row. It should also check that tapping a cache-only followed row goes down the path used for followed rows.